In the test host, a digital reward's codes are written to the rewards database with an extra "stability" field. Parcelable's getStability is hidden from app reflection on a device, but not here, so the rewards database's own converter serializes it. Its readers then refuse the stored value, and the ordered code never shows in My rewards. The app's main mapper already hides that field. The rewards database's converters should do the same, so that the tests can check the code in My rewards and check the rewards history.

Today startScreen adds the HiddenStability mix-in, which puts JsonIgnore on getStability, to the app component's objectMapper for Parcelable. That covers the bio age summary. The rewards database does not go through that mapper. Each DAO that stores fulfillment content holds a field named __fulfillmentContentConverter, and that converter has its own objectMapper. So a digital reward's codes, a Parcelable model, still get a "stability" property the reader rejects. I want the same mix-in on those mappers.

The DAOs belong to the RewardsDatabase that the component provides, so I reach them through the component. I walk its declared fields and pick the ones whose generic type is parameterized with RewardsDatabase as the first type argument. Those are probably Provider fields. I cast each one to Provider, call get, and from the database take rewardOrderDao and rewardHistoryDao. From each I read the converter's objectMapper with ReflectionHelpers and add the mix-in. I do this instead of building the database myself so that I patch the very instance the app uses. This assumes the provider hands back a singleton; if it scopes a fresh database per call, the patch would miss, and that needs a look. I must also skip non-parameterized fields before reading getActualTypeArguments. The field names __fulfillmentContentConverter and objectMapper come from the database code and are fragile, so a rename fails loudly in reflection. It also has to run before the launcher opens, next to the existing mix-in call.

The tests should pin this down. After ordering a digital reward, the voucher code should appear under its item in My rewards. The rewards history tab should list earned entries such as "Club visit" and "Share the app". I should also update the comment on HiddenStability to name the converter.